The schedule progress bar ignores its left padding for most of its segments. When the view has a left padding, the slanted segments are still laid out from x = 0, so they no longer line up with the padded area. The first segment's vertical left edge does use the padding, so the bar looks misaligned. Every segment should shift right by the left padding, so the bar respects the padding set by whoever hosts it.

When the segments are built, topLeft.x is (itemWidth + gapWidth) * i - gapWidth / 2 plus the slant offset (int)(itemWidth * slant), and bottomLeft.x is the same value minus that offset. px is never used here, though the vertical coordinates already use pt. The comment on the first segment says its left edge sits at the left padding, so the horizontal origin disagrees with both the vertical handling and that special case. topRight and bottomRight are derived from their left points, so I only need to add px to the two left-point formulas and the whole quadrilateral moves with them. Changing the canvas translation instead would also move the padding-aware first-segment edge, which would shift it twice, so I keep the fix inside the per-segment math.

The worked numbers in the comments have to follow. With padding 10 the top edge of segment 1 runs 80 to 138, and the bottom edge starts at 58. The drawCurrentSegment Javadoc then has progress 0.5 stopping at 109 instead of 99. A test should build the bar with and without padding, call setCount and lay it out. Then it reads the segments' topLeft and bottomLeft x values and checks that each one moves by exactly the padding. Keeping the content width the same across both layouts is probably needed so itemWidth doesn't change.